The alarm list, the alert screen, the settings screen and the alarm editor carry small redundancies that make the code harder to read. Map values are cast to String only to be stored back into an Object map. A local alias of the row map is read in place of the field itself. String resources get an extra toString() call. One listener type is written with its full package name. Plain "name + space" joins are built through a StringBuilder chain. I want this noise gone so the code reads plainly, with no change to what any screen shows or how alarms fire.

In AlarmManager, the row-building code copies the alarm name into myDBA_MAP under alarms_textview2 with a (String) cast. The map holds Object values, so the cast adds nothing. formatRepeat first copies the myDBA_MAP field into a final local called row and then reads all seven weekday keys through it. The alias points at the same map and is used only inside that method, so reading the field directly gives the same result. Alert.wakeUp has the same alias for its one-shot check. The other files have related clutter: getString(...).toString() in Alert and Alarm, two fully qualified android.content.DialogInterface.OnClickListener declarations whose initializers already use the short DialogInterface name (so the import must already be there), and in Setting two temporaries for hour and minute plus StringBuilder chains that only add a space.

The approach is the smallest edit that keeps behaviour the same. I keep the (String) casts on hour and minute, because formatTime and displayH24orH12 take Strings. I drop only the casts whose result goes straight back into the Object map. I leave the order of work in the row building alone. The comments say formatRepeat and displayRepeat read the weekday values from the map, so those values still have to be put before the repeat text is built. I also don't change the fact that Setting's Sunday entry is appended with no trailing space.

One edge case matters. With the cast, a non-String name would throw ClassCastException. Without it, the value is stored as-is. Names probably come from cursor getString, so this should never happen, but it still needs a look. Removing the alias doesn't change null handling: a missing map or value still throws at the first get. In Alert that still leads to singleCall through the existing catch path, as the comment describes. getString already returns a String, so dropping toString() changes nothing.

A test should pin down formatRepeat's output. Monday and Friday switched on should give repeatName[1] + " " + repeatName[5] + " ". No days switched on should still give the no-repeat label. alarms_textview2 should hold the stored name. In Setting, displayRepeat should produce the same string as before for a mix of days, including the Sunday entry with no trailing space. In Alert, wakeUp should call singleCall when every weekday is off and repeatCall when any day is on.